Presenters and their injector classes reference the image loader through the unclear type name `c_2` from `com.jess.arms.http.imageloader`. The code should refer to it as `ImageLoader` instead, so the dependency is readable and consistent across every presenter, injector and constructor that receives it.

In UserDetailPresenter, the `imageLoader` field is declared as `c_2`, imported from `com.jess.arms.http.imageloader`. The same unclear type shows up in the other presenters (AppendFriend, WorkbenchGuidePages, Dialplate, Chat, CallRecord) and in the static `injectImageLoader` methods of the injector classes. Nobody reading the field can tell what it is for. I am switching the import and the field type to `ImageLoader` in the same package. The field name stays `imageLoader` and the other fields stay as they are.

This cannot be done one file at a time. If the injectors still took `c_2` while the field became `ImageLoader`, the assignments would probably stop compiling. So every reference to `c_2` has to move at once: the presenter fields, the injector signatures, and the constructor parameters in DialplatePresenter, ChatPresenter and CallRecordPresenter. I also need to search for any other users, including modules and the place the loader is provided, and confirm that `ImageLoader` really exists in that package. A successful build is the check that matters. A test could confirm that each injector still sets the presenter's loader field.